On the poem fill-in screen, a few quick taps break the puzzle. Tapping the tip before the first puzzle has arrived can crash the screen. Tapping "next" twice in a row can leave two puzzles' choice buttons stacked in the same grid, with a tip that no longer matches the answer row. Counting poems as answered also goes wrong when one poem's id is part of another's id, so some poems are never recorded. Tapping fast should always leave one consistent puzzle, and the tip should do nothing until a puzzle exists.

Right now the tip's click listener reads `infoPairs[guessRownum]` straight away. `infoPairs` is only filled when a response has been parsed, so a tap before the first load returns, or after a load that came back empty or failed, probably throws on a null array. I'll return early from the listener while `infoPairs` is null. That covers all three cases with one check, and leaves the tip text unchanged until there is a puzzle.

The doubled board comes from loads that overlap. Each load runs `initUiPre` at the start, which empties both grids, and then starts a `MyThread`. Each thread posts its result to `doReturnData`, which adds to the grids. Two quick "next" taps reset the board twice and then get two results, and each result adds its own buttons. I could cancel earlier workers, or tag each request with a sequence number and drop stale results. Both mean tracking thread state across the activity. A smaller fix is to call `initUiPre` again at the top of `doReturnData`, so every result that arrives clears the board before it builds. Whichever result lands last then owns the board. That one may not be the newest request, but the board stays whole and the tip matches it. The spinner that `initUiPre` shows is hidden again on the very next line. A related problem is that the worker reads the shared `mapParam` when it makes its HTTP call. A later tap that probably refills `mapParam` could change a request that is already running. So each `MyThread` will copy `mapParam` into its own map when it is constructed on the UI thread, and send that copy.

The answered-poem check uses `chengShiIds.contains(qrySeqNo)`. Because of that, an id that is a substring of one already stored counts as present and is never appended. Every append adds a leading comma, so if I add a trailing comma to the list and search for the id with commas on both sides, only whole ids match. The split-minus-one count in `calStaAndShowDialog` still works. This check appears in two places, and both need the same fix.

A test should open the screen without waiting and tap the tip while loading. It should then wait for the load, tap "next" twice, and wait until no `MyThread` is still running. After that it asserts that the choice grid has exactly one board's worth of children, and that the tip's answer length equals the guess row's child count.